The driver home in the gas-station plugin has two problems. First, no current city is ever set when the home opens, so the region label and the station list do not follow where the driver actually is. The region should come from the city of the host's location fix. Second, once the list reaches its end and shows the "no more" footer, a pull-to-refresh reloads the first page but scrolling down never loads further pages again. A refresh should restore paging, just as changing the city or oil type already does.

When the driver home view is set up, it asks the presenter for oil types and then reads `CurrentRegion.getInstance().getRegion()`. The comment there says that `setRegion` triggers the first reset load of stations, so no separate initial request is made. But nothing in this view calls `setRegion`, and the project probably does not set it anywhere else either. So the read finds no region, and the station list never gets its first city-based load. The session already holds the host's location: `SessionManager.getInstance().getLocationInfo()` returns a `LocationInfo` with a `formattedAddress`. What is missing is a way to turn that address into a `Region` through the host's region service, and then to hand the result to `CurrentRegion.setRegion`.

I plan to do this in the view's setup, right before the region is read, so the existing comment stays true: setting the region starts the first reset load. I will put the address-to-region step in a small `RegionLookup.findRegion` helper in the util package, next to `CurrentRegion`, rather than building it into the view. That keeps the host-service call in one place where other screens can reuse it. If the session has no location, I skip the lookup and leave the region as it is. I still need to check what `findRegion` returns for an address it cannot match. I also need to check whether `setRegion` copes with a null region, or whether the helper should guard against it.

The second bug is in paging. `showNoMore` turns off further paging and appends a footer. Its doc comment says a city or oil change turns paging back on. The refresh listener's `onRefresh`, however, only calls `presenter.loadStations(true)`. So after the end of the list is reached, a pull-to-refresh reloads the first page while `refreshLayout` still refuses to load more. I will call `refreshLayout.setCanLoadMore(true)` before the reset load, so a later `showNoMore` can still turn paging off if the fresh data is short. I will also update the doc comment on `showNoMore` to say that a refresh restores paging too.

The tests should pin down three things. First, with a signed-in driver whose session location resolves to a city, opening the home shows that city and loads its stations without any other trigger. Second, with no location, the home opens without failing. Third, after paging reaches the no-more footer, a pull-to-refresh followed by scrolling to the bottom requests the next page again.